In the tutor's batch homework flow, a tutor cannot open a homework assignment's detail or check one student's submission. They need to see the answers, mark the submission approved with remarks, and send that review. Without this, submitted homework cannot be reviewed.

The Dagger AppComponent already has inject methods for the homework create, edit and student-selection activities, grouped under the homework comment block. The two new screens, HomeworkDetailActivity and StudentHwActivity, take their dependencies by field injection like their siblings. Each therefore needs an inject entry, or calling the component from onCreate will not compile. I add both entries next to the other homework ones so the grouping stays readable. A separate subcomponent would be out of step with the rest of this interface.

StudentHwActivity reads PARAM_HW_ID, PARAM_BATCH_ID and PARAM_STUDENT_HW_ID from its intent. It loads the submission from the assignments/students endpoint and sends a PUT to the review path. A Robolectric test should check three things. Approving with remarks sends a body containing status "approved" and the remarks. The activity finishes after a successful save. Pressing submit with nothing changed sends no review request at all.